The data model classes such as CheckinBonus, RewardTask, WithdrawPlatform, MultipleReward and ActionSetting map server JSON keys through a custom JsonField annotation. These models should be read by Gson, so that server keys like "ischeck" or "package" still land in their renamed Java fields.

Right now each model in app.data marks the fields whose Java name differs from the server key with json.JsonField, for example "ischeck" on isCheck, "loginday" on loginDay and "package" on packageName. Fields whose names already match the key, like flag, message, isMeetViewCount and todayViewCount, carry no annotation. Gson does not read JsonField, so parsing these classes with Gson would silently leave the renamed fields at their defaults. Gson's own SerializedName does the same job, so I swap the import and the annotation one for one and keep every key string unchanged. I don't reach for a naming policy, because the keys are arbitrary ("zhifubao" to alipay, "drawtypesupport" to withdrawPlatform). Unannotated fields still depend on exact name matching.

Other places to check: CheckinBonus.isCheck is a boxed Boolean and may come out null when the key is absent. ActionSetting.ext is an org.json JSONObject, which Gson probably can't populate without an adapter. Nested types like RewardTask.additional and withdrawPlatform need to deserialize too. Any remaining users of JsonField, and the parser that reads it, also need a look. A test should parse sample JSON with each remapped key and assert the fields are filled.